When a record's text holds an escaped backslash followed by r, n or a quote, unescaping turns it into the wrong characters. Each doubled backslash should come back as one literal backslash, with the letter or quote after it left untouched, across every record class that unescapes this way.

Right now the unescape step at the end of the parse replaces backslash-r, then backslash-n, then backslash-quote, and the doubled backslash last. The comment says doing the double last keeps its output from being reread, but the real fault comes earlier. Take the text backslash, backslash, n, which stands for a literal backslash followed by the letter n. The second backslash and the n are matched as backslash-n first, so the result is a backslash plus a newline. Moving the double-backslash step to the front would not work either, because the single backslash it leaves could then pair with the next character. So I set each doubled backslash aside as a NUL character before the other three replacements run, and turn NUL back into a single backslash at the end. This probably assumes the parsed text never holds a real NUL, since one would come out as a backslash.

The same chained replace sits in several other record classes, so each of them gets the same ordering, and I rewrite the comment here to match. A test should check that backslash-backslash-n gives a backslash followed by n, that three backslashes and an n give a backslash and a newline, and that plain backslash-r, backslash-n and backslash-quote still decode as before.